Some local variable names in SuccessActivity do not match what they hold. A Bitmap taken from a handler message is called `path`, and a `SystemUtils` instance is called `systemUtils2` even though there is no first one. Readers get misled. Rename them so each name says what the variable is, with no change in behaviour.

In SuccessActivity's handler, when `msg.what == 1`, the code casts `msg.obj` to a Bitmap and stores it in a variable named `path`, then passes it to `success_video_picture.setImageBitmap`. The name suggests a file path, which it is not. In `onClick`, the `R.id.success_video_picture` case builds a `SystemUtils` called `systemUtils2` and calls `IntentStartType` with `myApplication.nowVideoinfo`. The "2" hints at an earlier instance, but no other `SystemUtils` is declared in that case.

I rename these to `bitmap` and `systemUtils`. These are pure local renames: the casts, the calls and the control flow stay exactly the same. Each name is scoped to its own block, so the new names should not collide with anything else. That still needs a quick compile check, including whether any other `systemUtils` is declared in the same switch. Nothing observable changes, so no new test is needed beyond the existing build passing.